The position editor and the lambdas that feed it still use a project-local two-argument function interface, Y2.f_2, with a call method named l. The rest of the code base already uses the standard Kotlin function types. Because of this, the placement callback, the recomposition lambdas and the content slots can't be passed to anything that expects an ordinary Kotlin two-argument function, and call sites have to know about the odd method name. The goal is to have these callbacks and composable content lambdas use the standard two-argument Kotlin function type consistently, with unchanged behaviour.

PositionEditor currently takes onPlace as a Y2.f_2, even though onReset, the rotate callbacks and the flip callbacks are already kotlin.jvm.functions.Function0. It builds ImageLoaderContent, ItemGridContent and ListContent instances and runs each one by calling l(composer, 0). All of those classes extend kotlin.jvm.internal.Lambda, so they are already Kotlin lambdas. They just declare the local interface and its unclear method name l in place of Function2 and invoke. Placement is handled by v.h_2, which writes x and y into the EditObject. It also implements Y2.f_2, so onPlace carries that interface all the way down to the grid.

I'm changing the interface at its source rather than wrapping. An adapter from Y2.f_2 to Function2 would leave two names for the same thing and add an extra allocation on every recomposition. Changing the implementing classes to Function2 and renaming their override from l to invoke makes the call sites plain Kotlin invocations. In this file, that means the PositionEditor parameter type for onPlace, and the three invoke(composer, 0) calls on ImageLoaderContent, ItemGridContent and ListContent.

The change has to land on both sides at once. Any class that swaps in Function2 but keeps the old l override would not satisfy Function2. Every caller still using .l would then fail to compile against the renamed method. That includes ComponentContent, which replays PositionEditor and stores onDrag. It also includes LabeledFieldContent with its leading and trailing slots, h_2, and the slot casts inside ImageLoaderContent's padding branch. ItemGridContent and ListContent probably need the same treatment too, and I still need to check them, along with any other remaining references to Y2.f_2 or calls to .l.

Behaviour should not move at all. The group start and end calls stay in the same order, as do the composer arguments and the changed flags. Tests should confirm two things. First, that placing the video through the grid still writes the x value into minRatio and updates the x and y states. Second, that recomposing PositionEditor through ComponentContent replays the same onPlace callback, reached through Function2.invoke.